SnapMirror relationship health event processing fails with a null pointer error when a relationship has no derived relationship type. Such relationships should be skipped quietly as invalid, as the lag, transfer and inventory checks should also do, rather than breaking event evaluation.

The invalid-relationship check in the health event type controller starts with `!snapMirrorRelationship.getDerivedRelationshipTypeEnum().isAsyncSnapMirrorRelationshipType()` and does no null test. The constituent branch after the `||` does check `getDerivedRelationshipTypeEnum() != null`, but it is evaluated too late to protect the first call. A relationship whose derived type is unknown therefore throws instead of being ignored. I am treating a missing type the same way as a non-async type. I wrap the first operand as `(type == null || !type.isAsyncSnapMirrorRelationshipType())` and leave it ANDed with the existing `getProtectedBy()` test. The parentheses matter because `&&` binds tighter than `||`. Without them, a null type would skip the protected-by condition and change the result for consistency-group-protected relationships.

The same unguarded pattern is in the lag, transfer and inventory-listener checks, so each of those gets a null check ahead of the type call too. Tests should cover a relationship with a null derived type in each controller and confirm it comes back invalid without an exception. One of them should also cover a null type combined with consistency-group protection, to confirm the grouping behaves as intended.